The new-user IM auto sender decides whether a room is already done by looking for the room id as a substring of the stored comma-joined list of done room ids. A room whose id is part of another done id, such as 12 inside 123, is treated as done. That wrongly skips its auto send, or stops the whole sender. Only an exact id should count as done.

Right now `doneRoomIds` is a comma-joined string, persisted under "done_room_ids", and every check is `doneRoomIds.contains(id + "")`. That is a plain substring test. If 123 is done, then rooms 12, 23 and 1 all look done too. The leave-room path then skips starting the tick for them. In `sendImTo`, a message to such a room posts the 19014 event and calls `stop()` when it should not. The list is built in the tick loop by appending `"," + item.roomId` to a string that starts empty, so entries are probably always led by a comma.

I could split the string into a set. The smaller fix keeps the stored format: append a trailing comma to `doneRoomIds` and search for `"," + id + ","`. That matches whole ids, the first entry included, because of its leading comma, and the last, because of the added one. A persisted value saved in a different shape may not match this way, which still needs a look. Every `contains` on `doneRoomIds` in the class has to switch together, both the leave-room checks and the send checks. Tests should pin that done 123 does not mark 12 or 23 as done, while 12 and the last entry still match exactly.